The Robolectric tests for the camera screen (filters, stickers, the more menu, video recording and others) each carry their own copy of the same setup. Each registers two fake cameras, grants the camera and storage permissions, opens the home page, taps its camera button, starts the camera screen from that intent, and defines the same idle and click helpers. The copies have already drifted: one omits the camera orientation. I want one shared version of this setup that all these tests use, so a fix or change to how the camera screen is opened only has to be made once.

Today the filters test does all of its own preparation. In `setUp` it adds two `Camera.CameraInfo` entries to `ShadowCamera`, with facing equal to the id and orientation `90 + 180 * id`, and grants CAMERA and WRITE_EXTERNAL_STORAGE. Its private `openCamera` builds `HomeActivity`, clicks `R.id.home_camera`, takes the next started intent, and builds a visible `CameraActivity` from it. It then idles 100 ms and calls `ShadowDialog.reset()`. Its static `idle` wraps `ShadowLooper.idleMainLooper`, and `click` performs a click and idles 600 ms. The stickers, more-menu and video tests hold near copies of the same code.

That duplication is the problem. The more-menu copy never sets `orientation`, while the others do, so the copies have already drifted apart. I will use the camera-registration and permission step, the home-to-camera opener, `idle` and `click` from `CameraActivityTest` as static helpers, and import them statically. That test already drives the same screen, so it is the natural place for them. A separate utility class would also work, but these helpers belong with the activity's own tests, and the static imports keep every call site unchanged, so test bodies stay as they are.

The one step I won't carry into the shared opener unconditionally is the dialog reset. It exists because the home page shows its rate prompt on every third start during a run. Most tests don't care about that. The two filter tests that count camera dialogs do care: `unpaidUsersSeeTheRatePromptOnTheirFirstEffect` and `everyFifthEffectTapPromptsAgainOnlyAfterTenMinutes`. So these two will call `ShadowDialog.reset()` right after `openCamera()`, and the explanatory comment moves to the first of them. That keeps the reason beside the assertions that depend on it. I still need to check whether the shared `openCamera` resets dialogs itself. If it does, the extra reset is harmless. If it doesn't, these calls are what keep the counts right.

For this file, `setUp` shrinks to reading the application and prefs, calling `addCameras()`, and zeroing `RateApp.clickCount`. The imports that only served the removed code go: `Manifest`, `Intent`, `Camera`, `HomeActivity`, `TimeUnit`, `Robolectric`, `ShadowCamera` and `ShadowLooper`. `ShadowDialog` stays because the two tests still use it. `shadowOf` probably stays too, since other tests in the file likely use it, and I should confirm that before touching it. The swipe helper stays local, because it is specific to the effect list.

The other test classes change the same way. Stickers keeps its own `openCamera`, because it has to wait for the start-up task to list the downloads. Its home-page steps are duplicated too and need pruning to match. The more-menu test loses its `controller` field and its opener, and I must check that nothing there still needs the activity controller. Because the shared cameras carry orientations, the more-menu test now sees a front camera at 270 and a rear one at 90. I need to make sure its parameter assertions don't depend on a zero orientation. The video test drops its camera loop in the same way.

Nothing here should change behaviour, so the existing suites are the test. Every filter, sticker, menu and video test should pass unchanged. The two rate-prompt tests are the sharpest check: they must still count only the camera screen's dialogs, whatever position in the run they fall on relative to the home page's every-third-start prompt.